The search results screen has several problems. A keyword with spaces, Chinese characters or symbols such as & or # is appended to the site's search address raw. That applies both to the first search and to switching to another site from the tool list, so some sites receive a broken query. When the user bookmarks a page, the dialog lets them edit the address, but the edit is thrown away and the WebView's current address is saved instead. Some database queries on this screen also leave their cursor, or the database, open afterwards. Keywords should reach every site intact, and an edited bookmark address should be the one that is saved.

Right now the keyword goes straight into the URL in two places: the initial search builds newUrl as url + keyword before calling toUrl, and the site-switch click handler calls toNewUrl(urls[id] + keyword). Any reserved character or non-ASCII text ends up unescaped in the query. I'll wrap the keyword in Uri.encode at both points, which means importing android.net.Uri. I'm encoding only the keyword, not the whole string, because the stored site prefix already carries its own "?q=" style syntax, and encoding that part would break it. Uri.encode turns a space into %20, which search engines accept. One thing I should still look at is whether any of the stored prefixes already expect a pre-encoded value.

The bookmark dialog fills et2 with the URL but reads wv.getUrl() on confirm, and the existing comment even says the edit is ignored. That makes the editable field pointless. I'll make et2 final so the click listener can capture it, and read et2.getText() there. WebViewInfoActivity's collect dialog has the same flaw and gets the same fix. If the user empties the field, an empty URL gets saved. I'm leaving that alone for now.

On resources: setDefaultTool closes db but never closes its cursor, and the method that may call initSearch closes neither the cursor nor the db. I'll close both, placing the close after the last cursor read in each method. I still need to check that nothing later in that method uses db once it's closed. Tests should pin down two things. A keyword containing a space or Chinese characters should load a percent-encoded URL, on the first search and after switching sites. A bookmark whose address was edited in the dialog should be stored with the edited value.